After the withdraw-cash screen is backgrounded and brought back, typing an amount has no effect because the entered value no longer reaches the view model. The input should react to amount changes again whenever the screen returns to the foreground, just as it does on first display.

The fragment sets up the input's value listener once, inline in the view setup, alongside the navigation wiring, observeError and showKeyboard. In onStop it detaches that listener so edits while stopped are not processed, but nothing puts it back. After a stop/start cycle the view is reused, so the setup code does not run again and withdrawCashInput stays deaf. I will move the listener setup into its own private method, call it from the view setup, and call it again from onStart. This keeps a single definition instead of copying the lastValue dedup logic.

On first display both the view setup and onStart run, so the listener is attached twice in a row. I need to check whether attaching replaces the existing listener or adds another one. If it adds, I get duplicate callbacks. Each attach also starts with a fresh lastValue of null, so the first value after returning always counts as changed. A test should background and restore the fragment, enter an amount, and assert the view model receives it exactly once.